The feed loader, like the other network loaders in the app, reports its outcome through bare integers: 0 for not started, 2 for server offline, 5 for fetch done, 6 for success. The meaning of each number lives only in comments, and any code reading `status` has to know the same magic values. This makes the loaders hard to read and easy to get wrong when a code is added or a check is made. The statuses should have clear names and be shared across all loaders, with every loader reporting exactly the same outcomes as it does today.

Right now `FeedsGetterLoader` starts `status` at 0. It sets 2 when the id request fails or the feed request gets a non-OK reply, and also in the catch block for IOException or RuntimeException. It sets 5 after a successful fetch, and again when there is nothing new to fetch but `ids` is not null. It moves to 6 only when `feedsGot` ends up non-empty. The other loaders use the same scheme: 6 for success, 2 for server offline, 3 for a non-200 reply (in `CrachaGetterLoader` only a 404, with other non-200 replies giving 2, and the posters return 2 for any non-200), and 4 in `CrachaGetterLoader`'s catch. Nothing ties these numbers together, so every reader has to know them by heart.

I'll use the named constants in `ResourceManagerStatusTypes` in the models package. The names WHAT_NOT_STARTED, WHAT_ERROR_SERVER_OFFLINE, WHAT_ERROR_RESOURCE_NOT_FOUND, WHAT_ERROR_GENERIC_ERROR, WHAT_GETTING_DONE and WHAT_OPERATION_OK suggest they already sit alongside a resource-manager message scheme, though I still need to check that each one holds the exact integer it replaces (0, 2, 3, 4, 5, 6). I'd rather reuse them than add a per-loader enum, because callers compare against plain ints and the posters' result types are Integer. An enum would force every consumer to change at once. While I'm in the posters, the literal 200 becomes `HttpURLConnection.HTTP_OK`, and I'll rename the vague `stringN` in `LastVersionNameGetter` to `versionName`.

This is purely a renaming, so behaviour must not move. The feed loader has subtle paths that need care. A failed id request must still leave status at server offline, and not fall into the "nothing to fetch" branch, because that branch is guarded by `ids != null`. The done-to-OK upgrade must still depend on `feedsGot.size() > 0`. The comments that cite the numbers 5, 6, 2 and 3 should still match the constant values. Whatever code reads `getStatus()` or the Integer results probably compares against numbers too, and needs a look. A test should confirm the constants equal their old values and walk the feed loader's branches for the same status codes.